The task code reads its resume state from the PayloadBlob through names like getResumePosition, updateResumePosition, getResumeKey, getPosition and getTotalSegments, and the blob does not offer them. Those callers do not compile. The blob should answer to those names and keep its existing storage, so that stored state stays readable.

PayloadBlob holds a byte payload and two longs, head and tail, and serializes them into a ByteString. The snapshot deletion task calls task.getBlob().getResumePosition() when it opens its entry deleter. After a deletion it calls updateResumePosition with the key bytes of the first pending entry, if one is still pending. Other tasks probably use names such as resume key, position, cursor and total segments for the same slots. I do not want new fields, because they would change the serialized layout and break blobs that are already stored.

I plan thin aliases. getResumePosition and getResumeKey return payload. updateResumePosition and setResumeKey go through setPayload, so any handling inside setPayload is kept. getPosition, setPosition and setCursor map to head, and getTotalSegments returns tail. Nothing changes in serialization. A test should check that a key written through updateResumePosition reads back through getResumePosition and getPayload, and that the key survives a serialize and parse round trip. The same test should check that setCursor and setPosition both change the value getPosition returns. The other call sites still need a check that these meanings match what they expect.